When the album picker is opened in all-types mode, videos longer than a fixed 15 seconds are shaded. That 15000 ms figure is typed directly into the picker, separate from how long the short-video recorder lets a clip run. If the recorder's limit changes, the picker will shade the wrong videos. The picker should shade only videos longer than the recorder's maximum length, and a video exactly at that length should stay unshaded. While in this code, the vague callback and loop variable names should be made readable. Photo-only mode should behave as it does today.

In all-types mode, the `onSuccess` callback wraps each `Album` in a `SelectAlbum` and clears its selection. It sets the shadow when `getVideoDuration()` is greater than the literal 15000. The comment says durations are in milliseconds, so that means fifteen seconds. In photo-only mode the callback shades any item whose `getType()` is 1, which the Chinese comment marks as video. Everything else is left unshaded. Both branches then append to the shared `mAlbumList` and refresh the adapter.

The problem is that the 15000 is a second copy of a limit that really belongs to the recorder. Nothing ties the two together, so they can drift apart without anyone noticing. I want the picker to read the recorder's own maximum, `ShortVideoRecordActivity.VIDEO_MAX_DURATION`. I need to confirm that this constant is accessible from here, that it is a static value in milliseconds, and what its value is. If it is not already reachable, it has to be exposed on the recorder, since the comparison relies on both values using the same unit.

I am keeping the strict greater-than comparison, so a clip exactly at the maximum stays selectable. The comment should keep saying this, but without the number, because the number now lives in one place only. The comment above the branch should also say "longer than a short video may last" rather than quoting a figure. Photos presumably report a duration of zero or less, so they stay unshaded. That reasoning holds no matter what the limit is, but it is worth checking what `getVideoDuration()` returns for images. Another option would be to pass the limit in through the intent next to `EXTRA_MAX_PHOTO`. That would mean every caller has to supply it, so a direct reference to the recorder's constant is simpler and cannot be left out.

At the same time I am renaming `p1` to `error`, and `taskInfo` and `selectTaskInfo` to `album` and `selectAlbum`, in both callbacks. The old names suggest a task model that has nothing to do with this screen. The photo-only branch changes only in those names; its logic stays the same. This fits the surrounding cleanup. In `ShortVideoRecordActivity`, `msc` is becoming `mMediaScanner` and an unused `CompoundButton` import is going away. Elsewhere, redundant `findViewById` casts and other unused imports are being dropped.

A test should give the all-types picker three videos. One lasts exactly the recorder's maximum and should come back unshaded. One lasts a millisecond longer and should be shaded. One is well under the limit and should be unshaded. A photo in the same list should also be unshaded. For photo-only mode, the test should check that type-1 items are shaded and other types are not, and that every item starts unselected in both modes.